The adapter overrides in ListMoreActivity use placeholder parameter names such as arg0 and arg2. They say nothing about what the parameters mean and do not match the names used elsewhere. I want them named after the Android BaseAdapter conventions, like the other screens, so the code reads consistently. Behaviour must not change.

The anonymous BaseAdapter in ListMoreActivity names its parameters arg2 for the parent ViewGroup in getView, and arg0 for the index in getItemId and getItem. None of these bodies reads those parameters. getItemId returns 0 and getItem returns null. The getView lines I can see read position and view, not arg2. So renaming them to parent and position is purely cosmetic, with no shadowing risk. Java overrides match on types, not parameter names, so nothing else depends on the names.

I'm keeping getView's second parameter as view rather than convertView. That body already uses view, and I want to avoid touching the body. The same cleanup is going across the other adapters and click listeners in the project (arg0 to v or position, paramX to conventional names), so this file just follows suit. No test is needed beyond making sure it compiles and the list still renders as before.